The constructor of the spurlight log block sets its default state (axis Y) through a call buried in redundant nested parentheses. This makes the line harder to read and maintain. It should be tidied into a plain call chain with no change in behaviour.

In the block's constructor, after the properties are passed to super, the default state is set by taking the base state from the state container (`this.field_176227_L.func_177621_b()`), applying `func_206870_a(AXIS, Direction.Axis.Y)`, and handing the result to `func_180632_j`. The base-state expression sits inside two extra layers of parentheses that group nothing. The comment above it already notes that AXIS must be declared on the state container, and that requirement does not change. I am not touching precedence or casts, because nothing here needs grouping.

The fix is to drop the redundant parentheses so the chain reads straight through. The evaluation order is identical, so the default state is still the Y axis, and the registry name and properties stay the same. No other code needs to change. A test, if one exists, would only need to confirm that the block's default state still has AXIS set to Y.